Every read of a stored setting through MmkvUtils.get in the pair-game detail screen wraps the call in an explicit (int) cast before comparing it: the music flag, the drop-mode flag and the drop-sound flag. The same pattern appears in the exercise screen, the chess-play fragment (including a (boolean) cast) and the UI tests. The accessor already yields a value of the default's type, so these casts are noise and hide the real logic. I want them gone across these call sites, with the defaults and the on/off behaviour of music, drop sounds and one-tap versus two-tap placement left unchanged.

In PairGameDetailActivity the stored settings are read through MmkvUtils.get with a default. Each result is cast to int and compared against 1. SOUND_MUSIC_PAIR uses a default of 0 in initView, in the success and error callbacks, in onResume, in onPause and in the 1036 event handler. "DROP_MODE_PAIR" and "SOUND_TIPS_PAIR" each use a default of 1. The casts do nothing at runtime. They only restate a type the call already has. The unchanged test line `int music = MmkvUtils.get("SOUND_MUSIC_PAIR", 0);` compiles without a cast, so the accessor probably returns the type of its default argument. That is why the (int) here is redundant. I still want to confirm the exact signature of get before touching anything.

The fix is to drop the cast at each call site and leave the comparison as it is. Each condition keeps its key, its default and its `== 1` test. SOUND_MUSIC_PAIR still defaults to 0, so music stays off until the user turns it on. DROP_MODE_PAIR still defaults to 1, which means two-tap placement. The ternary `== 1 ? false : true` that computes isIgnoreCheckDrop could be simplified to a plain inequality. I am leaving it alone so this stays a pure removal of casts and the placement logic is not touched in the same change.

The reason to do this at every call site is consistency. Deleting the cast in one place and leaving it in the next suggests the two reads differ when they do not. The same cleanup applies to the sibling files that read settings the same way. ExerciseDetailsActivity reads "SOUND_TIPS", "DROP_MODE" and "SOUND_MUSIC". ChessPlayFragment reads "TIPS_SHOW" with a (boolean) cast and "CHANGE_LINK" with an (int) cast. The tests for the pair-game and camera-number screens use the same assertion pattern, so they change too.

On edge cases, removing the cast should not change behaviour, but two things need a check. First, if the accessor's generic return is boxed, `== 1` auto-unboxes it. A null result would throw there exactly as the cast-then-compare did, so nothing gets worse. Second, if a key was ever written with a different type than its default, the failure still surfaces at the use site, just without the explicit cast. For the boolean "TIPS_SHOW" read, `!` unboxes the same way as before.

The test assertions need the most care. `assertEquals(1 - music, MmkvUtils.get(...))` now depends on how the compiler picks between the primitive and Object overloads of assertEquals given an int expected value and a generically typed actual. I need to confirm it compiles without ambiguity. I also need to confirm it resolves to a comparison that treats the toggled Integer as equal to the int 1 - music, rather than failing on a type mismatch.

The tests should pin down behaviour. Tapping the music toggle in the sound-setting dialog must flip SOUND_MUSIC_PAIR (and SOUND_MUSIC_CAMERA) from music to 1 - music. With no stored value, music must not start on entering the pair-game screen. Drop mode must default to two taps. The existing tests already exercise the toggle. Beyond those, the main signal is that everything compiles with the casts gone and the existing assertions still pass.